Authenticating a device the server already knows sends two session requests instead of one, so the observer hears back twice for one call. Separately, a failed payment provider lookup crashes on its null value and the real lookup error is lost.

When `useUpdate` holds, `SessionAuthController` already adds a `SessionRequest` through `addRequest`. It then also calls `deviceController.startVerify()`, builds a second `SessionRequest` and hands that one straight to the server as `authRequest`. The known-device path therefore does duplicate work. I keep the single queued request and point `authRequest` at that same object, so `isAuthPending` still tracks it. I drop the extra verify and the extra server request rather than trying to suppress the second callback. The verify-only path never sets `authRequest`, and that stays as it is.

In `PendingPaymentCallback.withValue`, a lookup exception arrives with a null value. The cast lets the null through, and the `getModuleClassName()` call then fails with a null dereference that hides the real cause. I check the exception first and rethrow it wrapped in an `IllegalStateException`, keeping it as the cause.

The tests should pin down two things. First, two `authenticate` calls, the second on the update path, give exactly two responses and no failure. Second, the lookup's exception comes back as the cause.